The boiler and tap missing-dependency test only checks that a procedure called without one of its dependencies leaves the machine unchanged. If the setup is wrong and the procedure would not change anything anyway, the test still passes. It should also prove the machines really change when fully called.

Right now the test places the tap, puts a water pipe east of it holding water(3), and then calls assertMissingDependencyChangesNothing for MCreatorBoilerUpdateTick on the boiler and for MCreatorTapOnBlockRightClickedUpdateTick on the tap. That assertion only checks that the missing dependency is logged and compares the machine's state before and after a call with a dependency missing. It cannot tell a procedure that correctly bails out from a setup in which the procedure has nothing to do. So the check may be empty.

I will switch both calls to assertOnlyAFullCallChanges, with the same name, procedure reference and position. That makes the test also demand a change when every dependency is present. PowerMachinesTest gets the same switch for its cable, generator, cube, output and conveyor calls. I still need to confirm that the setup really gives each procedure work: water beside the tap, and probably a boiler that the tap can feed. Otherwise the stronger assertion fails. The test should pin down three things: each missing dependency is logged, each one leaves the machine as it was, and a complete call changes it.